TaltaRexActivityProvider and many similar providers declare the view-model factory with the opaque type `n1_2` imported from androidx.lifecycle. That name says nothing about what the value is. Readers should see the real factory type, so the code reads clearly and matches the lifecycle API it calls.

In `invoke`, kind 0 reads `getViewModelFactoryOverride()` from the activity into a local typed as `n1_2`. If the local is null it returns `getDefaultViewModelProviderFactory()`, otherwise it returns the override. It is unclear what `n1_2` means, and it hides that the value is a view-model factory. I plan to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. I'd rather name the real nested interface than keep the alias or fall back to `Object`, because the existing comment about the override winning then describes a value whose type is visible. The null check and the fall-back behaviour stay exactly as they are.

This only compiles if `getViewModelFactoryOverride()` is declared to return `ViewModelProvider.Factory`. I still need to check that in the activity class. The same swap is needed in every sibling provider, fragment and activity alike, that still imports `n1_2`. After that the type should have no remaining references. A test should confirm that kind 0 returns the override when one is set and the default factory when it is null.